The main screen has a set of small robustness bugs. Crashes happen when a device has no status or device info yet. A wake lock is held forever if the download task is cancelled. The loading spinner and pull-to-refresh never stop when the device-list response fails to parse. Firmware-upload broadcasts lose their device id. The reply timer never re-arms after it fires once. The JWT payload is never decoded. The back key closes the app even while the side drawer is open. I want the screen to handle each of these cleanly so users don't see hangs, stuck spinners or crashes.

I'm going through MainActivity's failure paths. The AsyncTask that takes mWakeLock releases it only in onPostExecute. When the task is cancelled, onPostExecute never runs and the lock leaks. I'll override onCancelled and release it there too. Releasing in the task's cancel path, next to the existing release, keeps the acquire and release symmetrical. The other option is releasing in every caller that cancels, which I'd rather avoid.

In the handler, the firmware-update branch reads getStatusEntity().getDeviceInfo().getFirm_version() with no check. The settings branch writes person_check, ring and sound into getStatusEntity() the same way. Both can run before a status has arrived. I'll guard each one with a null check. The settings are still saved to SPreferences and the toast still shows, so the user's change isn't lost. Only the in-memory status update is skipped. The version-upload branch has a clear ordering bug. It puts "devUid" on a fresh Intent and then swaps that object for a new Intent(action), so the extra is dropped. The fix is to add the extra after the action-specific intent is chosen, just before sendBroadcast.

When the device-list JSON fails to parse, the catch block only prints the stack trace. isProgressBarShowing stays true, the loading view stays visible, and a pull-to-refresh never gets its StopRefreshEvent. The catch needs to clear those flags the way the success path presumably does. That includes resetting isRefresh before posting the event so it isn't sent twice.

The background thread that calls messageFragment.setBindDevice loops over mDeviceList and deviceUidArray while the UI thread can replace or mutate them. That can throw index errors. I'll copy mDeviceList and capture the deviceUidArray reference into final locals before starting the thread. I still pass mDeviceList as the last argument, as today. What setBindDevice does with that argument still needs a look, but I'm not changing that contract here.

Two small logic errors remain. mJwtToken.split(".") treats the dot as a regex, so the result is empty and the decode never runs. It needs "\\.". The payload segment is base64url, so Base64.URL_SAFE is the correct flag. The reply timer is set only when mReplyTimer is null, and it's never cleared, so it fires exactly once per activity. Inside run I'll cancel the timer. I'll null the field only if it still refers to this instance, so a newer timer isn't wiped out. I capture the timer in a final local for that comparison.

Finally, KEYCODE_BACK calls finish() directly. If the drawer is open at Gravity.START, back should close the drawer and consume the event.

To test: cancel the task and assert the wake lock isn't held. Deliver the settings message with a null status and the firmware message with null device info and expect no crash. Check that upload broadcasts carry devUid for each state. Feed malformed JSON during a refresh and expect hideLoading plus exactly one StopRefreshEvent. Confirm the reply timer can be scheduled again after it fires. Press back with the drawer open and expect the activity to stay alive.